The BelvoVel settings screen cannot get its view model through Hilt. Its registration is commented out, so the key map has no entry for BelvoVelViewModel. Requesting it via the Hilt view model factory fails. The screen's view model should be injectable again, like its neighbours.

In the activity component, the map of known view model keys lists MiniPlayer, MyBooksHome, MyBooks, MyHistory and others. The BelvoVel entry is commented out. The view model component has the same gaps: provider slot 32 and its map put are commented out, and so is the switch case that builds the view model. Together these mean Hilt never recognises the class. The class the app now uses lives under the `belvovel` package rather than `com.jalvolin.android.settings.belvovel`. So I re-enable all four pieces under the key "belvovel.BelvoVelViewModel" and keep id 32 so the other slots don't shift.

The constructor differs from the old commented call. It takes no io dispatcher. The consumption service is built directly from the default Moshi Retrofit creating `BelvoVelApi`, the way id 9's is, probably. Both key maps must use the identical string, or the factory lookup fails. A test should pin down that requesting BelvoVelViewModel through the Hilt factory returns an instance and that ids 31 and 33 still resolve to their own view models.